The new-user gift dialogs don't match the current gift-manager API. NewUserDoubleRewardDialog still reads `NewUserGiftManage.remainingNum` as a property, but the manager now exposes the remaining count through a getter call. Its sibling dialogs are being moved to the same accessor style. The host-activity field is also called `mContext` here while the other popups are renaming theirs. I want this dialog to build against the gift manager again and to use the same host-activity naming as the others. Its behaviour must not change: the hint text, the ad flow and which reward dialog opens.

Right now the dialog takes an Activity as the constructor property `mContext` and passes it to `BaseFullScreenPopupView`. In `onCreate` it reads `NewUserGiftManage.remainingNum`. When that value isn't -1, it writes it into the `vipHint` TextView, between two decrypted strings. The two click handlers pass `mContext` into `showRewardAd`. The first handler passes a trailing `true` and branches on `isFree`: true opens the `weekVip` reward dialog, false opens `freeSetup`, then it calls `WallPaperModuleHelper.addCounter(1)` and dismisses. The `doubleReceive` handler opens `freeDoubleSetup` and dismisses. The problem is that the manager's surface is moving to function-style accessors. The other dialogs now call `isGiftShown()` and `AdManager.getAdConfig()`, so the bare property read probably stops compiling.

The fix is narrow. Both reads of the remaining count become `NewUserGiftManage.getRemainingNum()`. I could cache that value in a local, but I'll keep the two calls so the check and the displayed text keep their current structure, and I'll leave the -1 sentinel as it is. I'm renaming the constructor property to `hostContext` because NewUserGiftDialog, NewUserRewardDialog, MoveIntegralDialog and KYGuideDialog all use that name. Doing it in one pass keeps the popups consistent. The property is a public `var`, so any outside code that reads `mContext` on this dialog needs checking. Named-argument callers using `mContext =` would also break.

Everything that reaches the ad and reward calls must stay exactly the same: the same arguments in the same order, the `true` flag only on the first button, and the same reward types. A test should check three things. The hint shows when the remaining count isn't -1 and stays at its layout default when it is -1. The first button picks `weekVip` or `freeSetup` based on `isFree`. The double button always picks `freeDoubleSetup`. Each path ends in `dismiss()`.